The notification screen fragment no longer fits the reworked shared-state and screen-duration logging APIs. It passes arguments under old parameter names and provides a value of the wrong type to the composition local. It should build again, still log how long the screen was shown, and still hand the analytics object to its composable content.

Right now the fragment's duration logging calls `logScreenDuration` with named arguments `locationCache`, `endTime` and `startTime`. The call is wrapped in `analyticsOf()?.let`, so it only runs when a value exists. Those parameter names probably no longer match the function, which now takes `analyticsHelper`, `end` and `start`, so I rename the arguments and keep `screen = Screen.NOTIFICATION` and the null guard as they are. In `onCreateView`, `LocalSharedState` now resolves to a `ProvidableCompositionLocal<LocationCache>`, so providing `analyticsOf()!!` no longer fits the expected type.

I could change what `analyticsOf()` returns, but other callers probably depend on it, so I cast at this one call site with `as LocationCache` and import `repository.LocationCache`. Both the old `!!` and the new cast fail when the value is null, so providing with no analytics object still fails at that point. If the object is not a `LocationCache`, the cast also throws. A test should check two things: the duration is logged with the right screen and times only when `analyticsOf()` returns a value, and the composable content receives that same object through `LocalSharedState`.